Several date-picker screens each carry their own copy of the code that turns a MaterialDatePicker selection (UTC midnight of the picked day) into a local date. The copies could drift apart and put the wrong day on a field in some device time zones. All pickers should read the picked day the same way.

In this insurance fragment, the positive-button listener builds a UTC Calendar from the selection. It copies that calendar's year, month and day into a cleared local Calendar and takes the time from it, so the local date is midnight of the picked day. The same two lines appear in the exchange-rate fragments and twice in the messages filter dialog. The logic is right, because reading the millis in the local zone would move the day back in zones behind UTC. The problem is only that it is repeated in several screens.

I am moving it into one shared helper next to parseUtcDate and calling that helper here. The rest of the listener stays the same: it formats "dd.MM.yyyy" and feeds the Calendar that computes the end date. With the helper in place, the TimeZone import is no longer needed here. Calendar is still used, so that import stays. A test should check that UTC midnight of a given day gives local midnight of that same day under a negative-offset default zone and a positive-offset one.